Button click sounds across the game are triggered with a bare number, playSound(3, 0). The share dialog, the pay and buy-heart screens, the map, the level info, success and finish screens, and the level point listener all pass that literal. Nobody reading these handlers can tell which sound it is without looking up the sound table. If the sound indices are ever reordered, every call has to be found and fixed by hand. The click sound should be referred to by a readable name, and the audible behaviour should stay exactly the same.

Every button handler in ShareFragment currently calls TGlobalVars.getInstance().playSound(3,0) before doing its work. That covers the WeChat, moments and Sina buttons, which go on to checkNet and publish, and the close button, which wraps the sound call in a try/catch so the dialog still pops. The same literal 3 shows up in CompleteFragment, PayFragment, BuyHeartFragment, TMapActivity, TLevelInfoActivity, TSuccActivity, TFinishActivity and LevelPointOnClickListener. The number carries no meaning at the call site, and it ties every caller to the current ordering of the sound table.

I'll name it once as TConsts.SOUND_BUTTON_KEY_CLICK, since TConsts already lives in com.alvoria.trueorfalse.common next to TGlobalVars, and reference it everywhere. A wrapper such as playClickSound() on TGlobalVars would also work, but it would change the call shape in every handler. It would also hide the second argument, and some other sound might later need a different value there. A constant keeps the calls unchanged apart from the first argument. The value must be exactly 3 so that nothing audible changes. I haven't verified how playSound maps indices to loaded sounds, so I'll check where the sounds are registered to confirm 3 really is the key-click sound.

Each touched file needs the TConsts import. I'll also search for other playSound calls with literal indices beyond these files and convert them consistently. There's no new logic to test. Verification means confirming the constant equals 3, checking the project compiles, and pressing a few buttons to hear the same click.